Several fields in the hook detector have names that say nothing about what they hold, or that mislead. One field used as the log category for the process-maps scan is named as if it were a message. The dex file location is named as if it were a key. Three byte tables are labelled only by letter, although each is used for one distinct thing. Anyone reading the detection routines has to trace each use to learn what a field is for. The fields should be named for their actual roles, with no change in behaviour.

HookDetector keeps its constants as public static final fields. Most of them get descriptive names like dexScanKey, environmentKey and stackFrameKey, but a few don't follow that pattern. hookDetectedMessage is never shown to a user. Its only use is as the first argument to logDetection and logException inside the process-maps routines, the same slot that logKey fills elsewhere, so it is a log category. dexPathKey is passed straight into new File, so it is a path, not a key. keyA, keyB and keyC are the worst case: a reader has to go find where each one is decrypted to learn what it means.

Tracing the uses gives each field a clear role. keyA is decrypted and compared against getMethodName() in suppressTargetClassFrame. keyB plays the same part in suppressHookFrame. keyC becomes targetIdentifier in scanMapsForHooks and is matched against each map entry. So I'll name them processMapsKey, dexPath, targetMethodName, hookMethodName and identifierMarker. processMapsKey fits next to the other *Key log categories and says which routine logs under it. I'm dropping "Key" from dexPath because the value is a filesystem location.

I also considered leaving the names alone and adding comments on each field. Comments drift, though, and the fields are referenced by name at every call site, so a good name explains itself wherever it appears. I'm also not going to touch the encoded values or the other letter-suffixed tables, such as classNameB, classNameC, methodNameB and markerD through markerF. Their names already hint at their kind, or their roles need more tracing than this cleanup covers. The values stay byte for byte the same, so decryptToString, the log categories and the file lookup all behave exactly as before.

Because these are public fields, other classes may refer to them. I need to search the project for every reference to the old names and update each one, or the build breaks. None of the five is a compile-time constant. The strings come from method calls and the arrays are array objects, so there is no inlined copy hiding in another class file that a rename would leave stale. Reflection or string-based lookups of the field names probably don't exist, but that still needs a quick check. The same kind of cleanup is happening nearby, for example params2 becoming keyParams in CertifiedKeyEntry, so I'll keep the naming style consistent with that.

Inside this class the edits are mechanical. The File constructed for the dex check now takes dexPath. The two frame checks compare against targetMethodName and hookMethodName. scanMapsForHooks decrypts identifierMarker for targetIdentifier. The logException call in the maps-reading routine, and both logDetection calls in scanMapsForHooks, use processMapsKey. Control flow, the DETECTED and NOT_DETECTED assignments, and the finally block that calls closeQuietly all stay as they are.

Since behaviour must not change, a test should pin that down rather than test anything new. Given the same set of map entries, scanMapsForHooks should return the same status before and after the rename, and it should log under the same category value. The two frame checks should return the same status for matching and non-matching stack trace elements. A simple check that each renamed field holds the same value as the field it replaces would catch any accidental edit to a constant during the rename. Beyond that, a full compile of the project is the main guard that no reference was missed.